The Robolectric test classes (PushTest, HomeTest, CouponTest, WebPagesTest and the other AppTest subclasses) use a different layout from ordinary Java style: opening braces on their own line and spaces just inside every parenthesis, as in `assertEquals( 10, a.pushList.size() )`. This makes them awkward to read next to standard Java and produces noisy diffs whenever someone's editor reformats a line. I want these test sources brought to one consistent conventional style without changing a single assertion, helper or test outcome, so later behavioural changes to the tests are easy to review.

Today the test classes are written with Allman braces. The class header, every helper such as openList, row, click, assertOpens, push, route, posted and text, every @Test method and even anonymous classes like the BroadcastReceiver in HomeTest put the opening brace on the next line. Calls, casts, conditions and array initializers all carry padding inside the parentheses or braces, for example `if( key != null )`, `( (ResponsePush) a.pushList.get( 0 ) )` and `new String[]{ "AUTHENTICATION", "" }`. Nothing about this is wrong for the compiler. It only clashes with the usual Java layout most tooling and reviewers expect, and that is the whole reason for the work.

The target is plain K&R layout. Opening braces sit at the end of the declaration or statement line. There is no padding inside call or cast parentheses. Control keywords get a single space before their parenthesis, so `for(` becomes `for (` and `if(` becomes `if (`. The anonymous BroadcastReceiver's brace moves onto the `registerReceiver(new BroadcastReceiver() {` line. The one-line overrides in CouponTest's Contacts provider already fit on one line, so they keep that shape and only lose the inner spaces.

I considered running an IDE or command-line formatter across the whole project in one sweep. That would be quick, but it would probably also reflow production sources and may rewrap long lines such as the chained putExtra calls or the resolveActivity assertion, which buries the intent under unrelated churn. I'd rather restrict this to the test classes and keep existing line breaks where a statement already spans two lines, for example the `message` intent in the messaging test and the assertEquals that resolves the dootamall link. That way each resulting line maps onto a line that exists now, and review reduces to checking whitespace.

The edge cases are the places where whitespace carries meaning or where a blind regex would go wrong. String literals must not be touched. The text "Message 1 about coupon", "Your receipt is ready", "Hello: From the console" and the `": "` separator used to build the shown set all contain spaces that the assertions compare against. Trailing comments after @Test, like "// job 1: pages of 10…", stay on the annotation line. Not every brace pair needs rewriting either: HomeTest's `int[] refreshed = { 0 };` can keep its form, since it is an initializer and not a block. Generic types, lambdas such as `() -> !main.firstLaunch`, and casts nested inside calls need care so that no parenthesis is dropped or doubled.

Nothing beyond the test sources should need to change. No identifiers, imports, helper signatures or constants move. The pref keys, extra keys such as "pushTypeKey", "referenceValueKey", "intentKeyPageType" and "orderNo", and StubServer references like FRIEND_NO stay exactly as they are. AppTest and the production code keep their own formatting. Whether they should follow later is a separate decision that probably deserves its own change.

No new test is called for. The check is that the suite compiles and every existing test still passes, since each assertion keeps its expected values and order. A whitespace-insensitive comparison of the files before and after is worth doing to confirm that only layout differs. The brittle spots are the PushTest paging and routing assertions, the notification text checks and CouponTest's PIN constants, where a stray edit inside a literal would show up immediately.